When image upload fails while saving a bill, the bill's image list loses its existing entries, such as images already uploaded. Only the newly picked local files are kept. On failure, the existing entries should stay in their original order, and only the new local images should fall back to local paths.

In the error branch of UploadImgCallback, the code builds arr by walking only fileList and adding "file:" plus each file's path. It then marks bill.sync false. Any entry in filePathList that isn't a pending local file is dropped, so a bill that already has remote image URLs ends up with only its new local images. The order can also change. filePathList probably mixes real entries with "pathIndex:N" placeholders that point into fileList, which is how the success path knows where each uploaded URL goes.

The better fix is to iterate filePathList instead of fileList. When an entry starts with "pathIndex:", I parse the index after the prefix and substitute "file:" plus fileList[index].path. Any other entry I keep as it is. This preserves order and mirrors the placeholder convention. I keep the `!!` assertions as the list is typed nullable. A test should cover a mixed list where the upload fails, and check that the output keeps existing entries in place, turns placeholders into file paths, and leaves sync false.